The search bar item's view model no longer compiles against the current MVVM and binding libraries. BindingHolder has moved packages, and ViewModel now declares the layout id as a getter function rather than a property. The search bar must build and render as it did before.

ItemSearchBarVModel imports BindingHolder from the old `binding` package. It overrides `layoutId` as a `val` initialised to R.layout.item_search_bar. The library ViewModel now probably exposes the layout as an overridable `getLayoutId()` function, and BindingHolder lives in `app.ui`. So both the import and the override fail to resolve. The same migration is happening in sibling view models such as ItemTabVModel, VideoVModel and PageEmptyVModel. I'm following their pattern: point the import at `app.ui.BindingHolder` and replace the property override with `override fun getLayoutId(): Int`, returning the same layout.

Nothing else in this class needs to move. The constructor, the click action and `onViewAttached` stay as they are. The generated ItemSearchBarBinding still types its data as ItemSearchBarVModel and calls `onSearchClick()`, so that method must keep its name and visibility.

A check should confirm the item inflates item_search_bar. It should also confirm that tapping the bar still invokes the click action.